When the global ad config request fails, or its reply cannot be parsed, the splash screen is never told. The error is only logged, so the app can stay stuck on the splash screen. Both cases should be handled like any other failed config, so startup goes on.

Right now the listener calls splashActivity.onGlobalAdConfigFailed() only on the branch inside the try where the reply arrives but is judged a failure, after AdAnalytics.onRequestFailed(). The catch block only logs "getGlobalAdConfig occurs exception". onFailed only logs "getGlobalAdConfig onFailed". In both cases the activity waits for a callback that never comes. The comment on that branch even says a parsing exception skips the call. I call onGlobalAdConfigFailed from the catch and from onFailed, and I reword that comment. Sending both through the failure path the activity already has seems better than adding a separate error path there.

One edge case still needs a look. If an exception is thrown after the try block has already called onGlobalAdConfigFailed or the success handler, the catch would now fire a second callback. I want to confirm that onGlobalAdConfigFailed can take a repeat call, or that nothing after those calls can throw. A test should check three things: onFailed leads to exactly one onGlobalAdConfigFailed, a malformed body leads to exactly one, and a good reply leads to none.